The main menu test class carries a start-up test, startsOnTheMainMenuWithSignOutHidden, that is more brittle than useful. It reaches into the navigation host's child fragment list by index to check the first screen. It also pins exact button captions such as "Play Games" and "Start" and the visibility of each answer button. As the test suite is reworked around the running app, this check should go. The main menu tests should keep to behaviour driven through real clicks and sign-in results, without fragile internal lookups.

Today the menu test class has a helper, MainActivity.current(), that finds the fragment at R.id.nav_host_fragment, force-unwraps it and takes childFragmentManager.fragments[0]. Only startsOnTheMainMenuWithSignOutHidden uses it. That test launches the activity and asserts the current fragment is a MainFragment. It then checks that flagAnswerOne, Three, Four, Five, Six and Seven are visible, that flagAnswerOne reads "Play Games" and flagAnswerThree reads "Start", and that flagAnswerTwo is gone.

The weak points are the index-zero lookup and the hard-coded captions. The lookup depends on how the navigation host orders its child fragments at a given moment. The captions break on any wording change that has nothing to do with behaviour. I could rewrite the lookup against primaryNavigationFragment, as the newer level tests do. But the test would still mostly assert a static layout. The remaining tests already launch the activity and drive it through click(id), button(id) and the sign-in result, so the start state is probably exercised indirectly. I still need to confirm that one of them covers the sign-out button starting hidden before I drop the explicit check.

Removing the test leaves current() unused, so it goes too, along with the Fragment and MainFragment imports it needed. View, TextView and the assertion imports stay only if later tests still use them. button() still needs View, and I need to check the rest so the file compiles without unused-import warnings. No new assertion is needed here. What matters is that the surviving menu tests still pass on their own.